The profile-completion screen misbehaves in two ways. For users whose details are incomplete and whose own role is already role one, opening the screen leaves that role unchecked and also marks a role as selected. Confirming the location picker can crash when the chosen city has no matching area list. Both should work reliably.

When `detailComplete` is false, the initializer always calls `toggleRoleOne()`. As the nearby comment says, each toggle flips its own flag. If the user's role was already applied as role one (`getOwnRole()` is 1), that call flips `roleOneChecked` back off and sets `selectedRole` to 0. I'll guard the call so it only runs when the own role isn't 1. The alternative, a separate "set" method next to the toggles, would duplicate their logic for one caller. Also, `toggleRoleOne` currently sets `roleSelected` to true on every call, including this automatic one at startup. I'll have it set the flag to false instead. I still need to check how `roleSelected` is read elsewhere, to be sure this doesn't break the path that runs after the user taps role one.

In the picker callback, `count3` indexes `areaGroupList.get(option1)` by `option2` without any bounds check. The city lookup just above it does check its indexes. When `option2` is negative or past the end of that inner list, the callback throws. I'll compute the area sublist only when `option2` is in range and treat a missing sublist as a count of zero, so `area` stays null. Tests should cover a role-one user with incomplete details staying checked, and a picker confirm with `option2` set to -1 and to one past the end of the list.